Switching accounts from inside the app leaves the rest of the app unaware of the change. After a successful switch, the login screen returns to the home screen, but the screens and modules still in the stack get no signal that a different user is now signed in, or which user was signed out. They can keep showing or caching the previous account's data. The login also does not record the signed-in user in the app's local account store. After a switch, every live part of the app should learn both the new and the previous account, and each login should be recorded locally.

Today, when the login screen is opened with the intent extra "flag" equal to 1, it sets mIsSwitchAccount, shows the cancel button and logs the IM session out. On success in switch mode, it posts MainChangeTabEvent(2) and calls UIManager.getInstance().popToHome() instead of opening a new MainActivity. On the success path, UserDaoUtils.getIntance().insertUserInfo(response) writes the user to the database, guarded by mUserId != 0. Nothing tells subscribers who switched from whom, and the local account database from Utils.getDao() never sees the login.

The previous user id has to be captured early. Once the new login succeeds, the cache probably holds the new user, so reading CacheUtil there would give the wrong answer. I will read CacheUtil.getInstance().getUserIdStr() into a new field, mOldUserId, at the moment switch mode is detected, next to the IM logout. At success time I will post a switch event carrying String.valueOf(mUserId) and mOldUserId. It goes right after the tab-change event and before popToHome, so screens still in the stack can react before the stack is unwound. I prefer one event through EventBusUtils over restarting MainActivity. The existing flow deliberately reuses the home screen, and an event lets each module clear its own state. The event is posted normally, not sticky, so only subscribers that are already registered receive it. That fits, because the point is to reach what is alive right now.

For the local store, I will call Utils.getDao().addData(response) inside the same mUserId != 0 guard, so a zero id never lands in either database. getDao builds a new UtilDao on each call, but all of them share one database file, so a throwaway instance is fine. destroy() in this class has to become public. Probably the base activity's declaration is changing too, and I need to check that class and any callers. Subscribers to the new event still need to be written in the other modules. The old id can be empty if nothing was cached, and it can equal the new id if the user signs back into the same account. Receivers should handle both cases.

Tests should check the following. mOldUserId is taken from the cache only in switch mode. A successful switch posts exactly one event with the new id first and the old id second, after the tab-change event and before popToHome. A normal login posts no switch event. The local dao receives the login only when mUserId is non-zero.